EditBioActivity still reaches screen tracking through getScreenHelper().setupScreen and reads the preview fragment's cached views through getCachedView. The other profile screens now go through analyticsTracker.trackScreen and findCachedView. The Edit Bio screen should follow the same conventions so it keeps building and tracking as the shared pieces change.

In onCreate, EditBioActivity registers the screen as "Edit Bio" by calling getScreenHelper().setupScreen. EditUsernameActivity does the same job through analyticsTracker.trackScreen(this, "Edit Username"). That looks like the shared entry point on ActivityNavigator, so I'm switching Edit Bio to analyticsTracker.trackScreen with the same "Edit Bio" label. I'm not keeping a local helper around the old call, because that would leave this screen on its own path while the others use the shared one. ProfileFragment now overrides findCachedView, so the cached-view lookup looks like it is being unified on that name in the base fragment type. PreviewFragment probably inherits it, but I still need to check that.

The back-press guard should keep working exactly as it does now. When the top fragment is a PreviewFragment and its progress FrameLayout is VISIBLE, back is ignored. Only the lookup name changes. The cast to FrameLayout stays. A test should cover three things. First, opening the screen still records "Edit Bio". Second, pressing back while the preview's progress overlay is visible does nothing. Third, once the overlay is hidden, back goes through as normal.